The discover screen's list code is very hard to read and maintain. Every call on the user adapters and the gallery adapter goes through unclear names such as O000000o, O00000Oo and O0000Ooo. The same name does different things depending on its argument: registering click ids, replacing the list, appending a page, adding a header or reading the data. Nobody can tell at a glance whether page 1 replaces or appends rows. These calls should use the adapter's readable, documented operations, with the screen behaving exactly as it does now. The same cleanup applies to the other list screens.

Right now MaleDiscoverFragment reaches the list, header and click-id operations of FemaleUserAdapter2 and the gallery adapter only through unclear overloaded names. O000000o takes an int array of view ids in initList and a list of FemaleUser in the page handler. O00000Oo takes a header View in initList, takes a list when appending later pages, and takes nothing when it reads the data in onItemChildClick, markGreeted and the gallery code. O0000Ooo() gives the offset used in notifyItemChanged. The code works, but every reader has to work out from the argument type which operation runs. The comments around these calls mostly exist to explain what they do.

This gets worse across files. In DynamicRecommendFragment, O000000o with a View adds a header. In this fragment, O00000Oo with a View adds a header. So the names do not even map the same way from one call site to the next, and a wrong guess means silently replacing data instead of appending it. That is why I want each call to name its intent: addChildClickViewIds, addHeaderView, setList, addData, getData and getHeaderLayoutCount. onItemChildClick already takes a BaseQuickAdapter, and these are the names that adapter family uses. Before I rely on them, I still need to check that FemaleUserAdapter2 and the gallery adapter really expose them with these signatures.

I could wrap the unclear calls in private helpers inside the fragment, or lean on the existing comments. Either way the confusing names would stay in the adapter API, and every other screen would need its own wrappers. Calling the readable methods directly fixes it at the call sites. It also lets GreetMessageFragment, NoReplyActivity and DynamicRecommendFragment move over the same way. Those screens use the same operations: setList on refresh, addData on load-more, getData for reads and clears, and getHeaderLayoutCount for offsets.

The mapping has to keep behavior exactly, so I check it operation by operation. On pageIndex == 1 the old call replaces the contents, so it becomes setList, followed by the same scrollToTop post. Later pages append, so they become addData. The empty-page check still compares getData().size() with 0 and decrements pageIndex when the returned page is empty. The gallery is filled only while its data is empty, with at most the first five users, through setList. In markGreeted, the loop skips type 2 items and still notifies i plus the header count. That matters because the float header, the gallery header and the TV wall each shift the data rows down. Other screens clear and mutate the list that getData returns, so getData must hand back the live backing list and not a copy. I need to confirm that too.

The header logic itself stays the same. The float header is still gated by the same permission check and null check. The gallery head is still added only for isMale(). The TV wall still needs a non-null view and a TV switch value other than 0. Only the method that attaches each view gets a clear name. The child click registration still covers R.id.say_hi_img and R.id.content_ll, wrapped in BaseNotDoubleItemClickListener.

A test should pin down the page handling: page 1 replaces existing rows, a later page appends them, and an empty later page steps pageIndex back by one while the list is non-empty. It should check that the gallery receives at most five users only when it starts empty. It should also check that markGreeted notifies the adapter position equal to the data index plus the header count, with and without headers present.